When Android recreates the selected-movie screen, for example after a configuration change or after the process is killed and restored, its detail pages come back empty. They have no slug, they fall back to default settings, and tapping a movie does nothing because the pages no longer have anyone to report clicks to. Recreated pages should show the same content and respond to taps just as they did before recreation.

Today the companion's newInstance copies slug, typeMovie, isShowLabelRental and listener straight into fields on the new SelectedMovieDetailFragment. It sets no arguments, so that state lives only on that one instance. When the system recreates the page it calls the no-arg constructor, and every field is back at its default. The listener is null, and the KDoc already admits that clicks are then silently dropped. I'll have newInstance also write slug, typeMovie and isShowLabelRental into an arguments Bundle, and have onCreate read them back. A listener can't go in a Bundle, so in onCreate, if it is still null, I'll take parentFragment as EventFragment.

That only works if the parent is an EventFragment. So SelectedMovieFragment implements SelectedMovieDetailFragment.EventFragment and forwards onClickItemMovie to its own listener. That listener needs the same recovery: in onCreate it falls back to parentFragment, then to activity, as SelectedMovieFragment.EventFragment. Reading typeMovie with getSerializable and a hard cast assumes the key is always present. That holds as long as newInstance is the only way these pages get built, which I should check. A test should recreate the activity with a page open and confirm that the slug and type survive and that a tap still reaches the host.